Several classes still cast values that already have the target type, such as resource bundles from the loader and strings from `getString`. These casts add noise and set off redundant-cast warnings. Remove them across the code base, with no change in which bundles load or which text appears.

Here `maestroResources` and `nlsMaestroResources` are both `static ListResourceBundle` fields. Each one casts the result of `UFResourceLoader.getBundle("com.syrerio.jsc.tws.resources.JSMaestroResources")` to `ListResourceBundle`. Other classes have the same pattern, plus `(String)` casts on `getString` and `(ResourceBundle)` casts on `ListResourceBundle.getBundle`. Those two casts are plainly redundant, since the methods already return `String` and `ResourceBundle`.

For the loader casts, I still need to confirm that `UFResourceLoader.getBundle` is declared to return `ListResourceBundle`. If it returns the wider `ResourceBundle`, dropping the cast would stop the field initializers from compiling. That is the only real risk, and the compiler will catch it.

A redundant cast does nothing at run time, so nothing else should change. The field types and bundle names stay the same, and every class using this pattern gets the same edit. There is nothing behavioural to test beyond a clean build. A smoke check that the maestro strings still load and display would confirm it.